Autofill misjudges when the source selection covers the entire sheet. When whole columns are selected, the "whole sheet" flag is taken from the wrong property of the original range. The row-selection branch has the same fault. As a result, a fill from a full-sheet selection can behave like a plain column or row fill, or the reverse. The autofill code also needs to keep working with the document adapter's current cell-lookup and cache API, which the rest of the sheet UI now uses. Autofill should tell full-sheet, full-column and full-row selections apart correctly.

In the constructor logic, `originalRange.u()` marks a whole-column selection and `originalRange.t()` marks a whole-row selection. The exception messages next to each check confirm this. `wholeSelection` is meant to mean that both hold. The column branch, though, reads `w()` and the row branch reads `v()`. Those two flags are not the pair the surrounding checks use for rows and columns, so `wholeSelection` is probably taken from unrelated range state. The fix is to read the complementary flag in each branch: `t()` in the column branch and `u()` in the row branch. I could add a separate combined check before the branches, but pairing the flags keeps the existing structure and its exception paths as they are.

There is an edge case in the row branch. It is an else-if after `u()`, so `u()` is always false there and `wholeSelection` ends up false. A range that is both rows and columns is therefore flagged whole only through the column branch. That is acceptable because the column branch is checked first, but the combined case needs a test of its own.

The other edits in this file follow the document adapter's current surface, which the toolbox tasks and key shortcut handler are also moving onto through the workbook controller. `hasContent` becomes `hasCellInSheet`, `invalidateCache` becomes `clearCellCache`, and `getQSCell` becomes `getCell`. There is no row accessor on the adapter any more. `applyStyleAt` therefore reaches the row through `getWorkbook().c(sheetIndex).o(row)`. That chain may return null, and the existing null check on `rowAt` still covers it. I need to confirm that `hasCellInSheet` means the same as the old content check in the empty-target test. If it only tests whether a cell exists, that test becomes stricter, so I should look at its implementation. Cache clearing has to stay before the cell fetch in the style path, because the comment there depends on that order. `getCellOrCreate` still throws when the adapter returns null.

Tests should cover four selections. Selecting whole columns only should give column selection with `wholeSelection` false. Selecting whole rows only should give row selection with `wholeSelection` false. Selecting the entire sheet should give `wholeSelection` true. The mismatch exceptions should still fire when the autofill range's kind differs from the original's. A fill that copies styles should also show the styled cell on the next fetch, which confirms the cache is cleared at the right point.